The home view model no longer lines up with the screen interface it implements, and the price view model no longer lines up with its own interface after that interface's accessors were renamed. The home screen needs to keep exposing the current card index, the price loading state and the user type, with loading showing while a price request runs.

Right now the home view model exposes currentIndex, priceLoading and userType as overridden Kotlin properties whose getters forward to cardVM and priceVM. The interface it implements probably declares these as Java-style getter methods, like the Java GalbeZaPriceViewModel does. A Kotlin property cannot override a plain Java method, so these overrides need to become getCurrentIndex(), getPriceLoading() and getUserType(), each delegating to the same source as before. I could turn the interface into properties instead, but the price interface is plain Java and other callers probably use the getter names, so matching that form is the smaller change.

This ties into the price view model work. It renames its accessors to getPriceInfo and getHasDiscount, renames the fetch method to refreshPrice, and drops the override from the anchor calls. It also gains loading state that is true while getChatPrice runs and false once it returns. The false value is emitted before the null check, so it is reset even when no price comes back. The countdown reload also has to call refreshPrice. A test should check that the home view model forwards the index, loading and user type from its child view models, and that loading goes true and then false around a price request, including when the result is null.